On the user settings screen, each view access request waiting for the user's answer appears as a row, but the row offers no way to turn the request down from there. A user who does not want someone to see their profile has no direct way to refuse. Each waiting request's row should carry a Decline action. It should first ask for confirmation that the requestor will not be allowed to view the profile, and note that the requestor is not notified. Once confirmed, the request should be denied and drop out of the list, while the other requests stay.

Today the handler's observer 2 casts each entry to NewViewAccessResponseModel. It builds one row per request in the new_view_access_requests section, showing the appointed rep's first name, last name, email and rightsEndDate, with ViewMoreClickListener2 wired for "view more". Nothing on the row itself declines a request. The deny logic already exists as kind 18 of DialogClickListener2. It reads the clicked view's tag as a Long, builds a DeclineAccessWithStatusOnlyRequestModel with status "DENIED" and calls denyAccessWithStatus on the activity's grantViewModel. That kind sits in the file of uncreated kinds, which is kept out of the build, so nothing can reach it.

I want to reuse that existing kind rather than write a new deny path. I'll move kind 18 unchanged into DialogClickListener2 and add the imports it needs. I'll also drop 18 from the list in the uncreated file's header comment. The branch reads activit.grantViewModel, so UserSettingsActivity needs a public getGrantViewModel accessor over its lazy delegate. In the handler, I'll first map the entries to NewViewAccessResponseModel once, so the same list feeds both the view-more listener and the rows. After showRows, I'll look up the container and attach a Decline TextView to each child row by index. Its id is R.id.decline so a test can find it, and its tag is request.aorRequestId, which kind 18 probably expects to be a Long id. Clicking it shows the confirmation through DialogUtils, creating the instance if it is missing. Confirm goes to DialogClickListener2(18, activity, view) and Cancel to DependentSettingsCancelListener(activity, 0).

Edge cases need care. If the container is not found, the handler returns early. Indexing children assumes showRows adds exactly one LinearLayout row per entry, in order, into that container, and that needs a look in showRows. A missing appointedRep or first name fills the message with an empty string rather than "null". The refresh after a decline should come through observer 3, which reloads settings on "SUCCESS". That probably holds if denyAccessWithStatus reports into AccessViewModel.profileState, and I should check it. I'll also note the Decline in the class comment.

The account test should start with two waiting requests, Casey and Jordan. It should click Jordan's Decline in the second row and press the dialog's positive button. It should then assert that only Casey remains in new_view_access_requests. After that, the existing grant-then-revoke flow continues on the remaining request. This confirms that the tag, the kind 18 path and the reload all connect.